The reader never shows the chapter-end insert page. The server's GG-31 advert (slot 31) says how many chapters should pass between insert pages, but turning from one chapter into the next never brings up that page, so the slot earns nothing. When the user pages forward into the next chapter and the advert's chapter count is reached, the insert page should open. It should show the book's name, the upcoming chapter's name and the GG-31 advert, and report that the advert was shown. Its next-chapter button should close it and leave the user reading that chapter. Users who have adverts blocked should not see it.

Today `ReadActivity.onChapterChanged` records the new `currentChapter`. When the chapter is VIP and the user has not subscribed or bought the book, it asks `getVipStatus` and shows the monthly page. Nothing in it looks at slot 31. `ReadChapterAdDialog` is the dialog that would carry the insert page, and nothing on the reading path opens it. The GG-31 advert from the server, with its `getShowChapterCount`, is fetched and then ignored.

I'll hook the insert page into `onChapterChanged`, since that is where the engine reports each chapter that is read in. It is also called when the reader opens a book, jumps through the contents or goes backward. So I keep the previous `currentChapter` and only count a change when the new chapter's id equals the previous chapter's `getNextChapter()` id. A forward page turn counts; an open, a jump or a step back does not. A counter field tracks forward turns since the last insert. When it reaches the advert's `showChapterCount`, I reset it and show `ReadChapterAdDialog` with the book name, author, the new chapter's name and whether it is VIP.

I fetch the advert with `AdManager.getSlot31Advert(true)`. Users with adverts blocked should get null back, but I still need to check that the flag means this. If the advert is null, I compare against `Integer.MAX_VALUE`, so the counter never triggers and no page appears. I thought about timing it by page turns or wall clock instead. That ignores the chapter count the server sends, and would make the dialog appear in the middle of chapters.

A few edge cases. The first chapter after opening has no previous chapter, and a chapter at the end of the book has no next chapter; both are guarded against null. The VIP check stays as it is and still runs after the insert page, so a VIP chapter can show both dialogs. I'm leaving that as it is for now. The counter lives on the activity, so it starts again whenever the reader is recreated. That is fine per session.

The test in ReadJobsTest opens book 10001 and waits until `AdManager.getValidSlot31Advert()` is not null. It relies on the seed's GG-31 asking for the page every second chapter. After the first forward tap there must be no `ReadChapterAdDialog`. After the second there must be one. The dialog's `txt_book_name` should read 山城夜雨, and `txt_second_chapter` should read "下一章: " followed by the chapter now being read. Its `adimg` should end up holding a drawable. I'll also add a `shows` helper that counts "0,GG-31,31" entries in `LocalServer.recordedText("/pvuvreport")`. That count has to rise above its starting value, which proves the show was reported. Clicking `each_btn_nextChapter` should dismiss the page, leave the reader on the expected chapter and not finish the activity. I'll update the class comment to mention issue 20 as well.

One assumption I need to check: each chapter of this book is one page, so a single tap at 0.9 moves to the next chapter. The existing helpers already rely on that. The test may also start partway through the book, because earlier tests can leave the reader there. If that puts the reader near the end, the two-turn sequence could fail, so I should confirm the seeded book has enough chapters after wherever earlier tests stop.